The score-input screen names its decoded view identifier `tagString` in the text watcher and in each touch and focus listener. The value is an int read from `getId()`, not a tag and not a string, and the debug logs print it under that wrong label. That misleads anyone reading the code or the log output while tracing how an id splits into hole and player. The variable and its log labels should say what the value really is. The player-setup screen has a similar flag with an unclear trailing `0` in its name, which should read cleanly as well.

The score input code holds the result of `getId()` in a local called `tagString`. This happens in the `CustomTextWatcher.onTextChanged` method and in four listener bodies: two `onTouch` handlers and two `onFocusChange` handlers. Each one logs the value and then decodes it. The comment gives the encoding as hole number times 10 plus a 1-based player number. So `_player` is the id modulo 10, `_hole` is the id minus `_player` divided by 10, and `_player` is then decremented to act as a list index. The name suggests a `View` tag held as text. The value is an int taken from the view id. That mismatch is the whole problem. The arithmetic is fine as far as naming goes, but a reader has to check the type to see why `%10` works on something called a string.

The fix I want is a plain rename to `viewID` in all five places. That covers the declaration, the `%10` and `/10` decoding, and the string literals in the `Log.d` calls that currently print "tagString:". I'm changing those literals too, so the log label matches the variable. Anyone filtering logcat for the old label needs to know it changes. Apart from that log text, nothing in the behaviour should move.

The code does hint at other approaches. One is to really store the hole and player in a tag with `setTag` and read that back, which would make the old name true. That changes how views are set up and is a much larger change than a naming fix calls for. The second option is to pull the duplicated decoding into one helper, since the same three lines appear five times. That is worth doing, but it mixes a refactor into a rename and makes the review harder. I'm keeping this to the name only.

Edge cases for a rename come down to scope and shadowing. Every use sits inside an anonymous listener or the watcher method. I still need to check that nothing named `viewID` already exists in the enclosing class or method, because one could be shadowed or cause a compile clash. I also need to check that I catch every occurrence, including the ones inside log strings. The decoding only round-trips while the player number is a single digit, as the comment says. The rename doesn't touch that limit, and I'm not going to pretend it does anything about it.

In the player-setup activity, `continueButtonClicked` keeps a flag called `allFieldsNotEmpty0`. The comment describes it as staying true only if every counted player has all three fields filled and the handicaps parse as numbers. The trailing `0` has no clear meaning. I'll rename it to `allFieldsNotEmpty` at the declaration, at each point that sets it false (the empty-field checks and the `NumberFormatException` catches for all four players), and at the final `if`. I need to make sure no other local with that name is already in scope in that method.

Because this is a naming change, a test should show that behaviour is unchanged. For an id of 42, the decode should still give hole 4 and player index 1. A dash or an empty field should still fail to parse and be stored as -1, as the comment in the text watcher says. On the setup screen, a missing name or an unparseable handicap should still block continuing.